When loading child jobs fails, the error is only printed to the console log. The user just sees an empty or partial job list and cannot tell that anything went wrong. Loading failures should be reported to the user so they are not mistaken for "no jobs".

Right now `getChildJobs` builds its result list inside a try block. On any exception it calls `printStackTrace` and returns whatever `v` holds so far. The method's own doc comment admits this: callers cannot tell that an error happened. I don't want to start throwing, because every caller expects a list back and would have to be audited. Instead I'll keep the return behaviour and, in the catch, show a warning through `ConsoleUtils.showWarningMessage` with the main panel as parent. The message uses a localized "loadJobsFailed" string, falling back to "Failed to load Jobs.", followed by `ConsoleUtils.getLocalizedMessageText(e)`.

I'll update the doc comment to say failures are shown as a warning but still not thrown. One edge case: if this can run off the UI thread or in a loop, the dialog could pop up repeatedly. That still needs a look. A test should check that an exception produces the warning and still returns the partial list.